Two bugs need fixing. When a Bluetooth permission request is cancelled and the result comes back with no permissions, the stored pending action still runs as if everything were granted. It should not. Also, when an ECU response has an unexpected body length, the response bytes captured are shifted away from the actual body. They should match the body.

The permission result handler counts granted entries and runs funRequestBluetoothPermissions when nrOfGrantedPermissions equals permissions.size. When the request is interrupted, the system can probably deliver empty arrays. Then both values are zero and the pending action runs, which goes against the comment that it runs only after every requested permission is granted. I'll require permissions to be non-empty as well. That is the smallest fix that keeps the existing counting logic. A test should check that an empty result does not run the action, that a full grant does, and that a partial grant does not.

In checkResponsePacket, the branch for an incorrect length slices ecuResponse from endOfPacket - LEN_CHKSUM - bodyLength + 1 up to endOfPacket - LEN_CHKSUM. The slice length, bodyLength - 1, is right. The position is probably off because endOfPacket already marks the end of the body data, so taking LEN_CHKSUM off again moves the window backwards. I'll anchor the slice directly on endOfPacket and keep the same length. I still need to confirm how endOfPacket is computed so that the fix matches the normal-length path. A test with a packet of mismatched length should assert that the exact body bytes, without the checksum, end up in ecuResponse.